In the ticket remote sync code, the local variable holding the ticket already stored for an order number and seat is named `oldItems` in two upsert blocks. The name suggests a collection of items, but it holds one stored ticket. Readers misread what the insert-or-update check compares against. The variable should be renamed to say plainly what it is, with no change in behaviour.

Two places in TicketRemoteSync run the same upsert step. Each calls ticketDao.findByOrderNoAndSeat with the incoming ticket's order number and seat, which returns a single TicketInfo. The ticket is saved when that result is null or its local id is null or 0L. Otherwise the incoming ticket takes over the stored local id and replaces the row through ticketDao.update. The result goes into a variable called `oldItems`, which is a plural name for a collection, even though the type is one TicketInfo. The comment above the first block already calls it "a stored ticket", so I'm renaming the variable to `storedTicket` in both blocks to match that wording.

This is a rename only. The null check, the two local-id checks and the save/update branches stay exactly as they are, and so does the catch that follows. Both variables are local to their own try blocks, so the new name can't clash with anything, and nothing outside these blocks refers to them. I'm not pulling the shared logic into a helper here. That would change structure, and this task is only about making the name clear. No new test is needed beyond making sure the file still compiles. Any existing tests for the sync's insert and update paths should pass unchanged.